A post's report dialog passes a generic target type and target ID. The report it stores needs the reported post and that post's author, so moderators can see whose content was flagged. The dialog's inputs should carry exactly those two values.

ReportDialogContent takes targetType and targetId and passes them unchanged to ReportCardContent. That in turn hands them to the submit coroutine launched from its button. The write now goes to a feed_report row that needs the reporter, the reported user, the feed id, the reason and optional details. A type string has no column there, and a single id cannot fill both the feed and the author. I rename the pair to contentId and reportedUserId all the way down: the dialog, ReportCardContent, and the LaunchedEffectCoroutine call, which maps them to feed_id and reported_user_id.

Keeping targetType and adding a third argument would leave a value with nowhere to go. The argument order stays as it was, so I do not have to pass the ids by name to keep them from being swapped. Every caller that opens the dialog still has to supply the post id and the author id, and those call sites need a look. A test should check that the inserted row has feed_id and reported_user_id the right way round. It should also check that onReportSuccess runs only after a successful insert.